The country picker's list can crash, or filter against a half-updated list, when the user types a search while the country data is being replaced. Filtering should always see a consistent set of countries, so searching during a refresh never throws or shows partial results.

The adapter implements Filterable, and filterItems iterates over the items collection directly. Android's Filter typically runs performFiltering on a background thread, while setItems clears and refills that same collection, probably from the main thread. If the two overlap, the iteration can see an empty or partly filled list, or throw a ConcurrentModificationException. I want filtering to work on a consistent view without making the whole adapter thread-aware.

I'll guard the collection with its own monitor. filterItems copies it with toList inside a synchronized block and then filters the copy outside the lock, so the lock isn't held while filterItem runs. setItems builds the CountryItem list before taking the lock, then does clear and addAll together inside it, so a reader never observes the gap between them. The notifyDataSetChanged call stays outside the lock. Other reads of items, such as getCount or getItem, probably run on the main thread, but I still need to check them. A test should run filtering concurrently with repeated setItems calls and assert that no exception is thrown and that each filter result matches one complete list.